When I star an anime shown as completed, the favourite is saved with the status exactly as displayed, " *Completed*", and not as the catalogue's "Completed". The stored status should be "Completed" so that favourites match the catalogue's data and any status-based handling treats them the same.

The favorite_fab branch in MainActivity builds an AnimeInfo from whatever the screen currently displays. It reads animeStatusView's text directly into setStatus. That view probably decorates a completed status as " *Completed*" for display. As a result the favourites table holds the decorated string, while catalogue rows hold plain "Completed". The cleanest fix is at the point of saving. Here I map the exact display form " *Completed*" back to "Completed" and pass every other status through unchanged. I considered keeping the raw status somewhere hidden, the way the image URL lives in animeHdnTextView. That needs another view and more plumbing for a single known value.

The comment above the branch should note this mapping. The favourites list test should stop inserting rows by hand. Instead it should star anime through MainActivity, and the helper it used moves into the database helper test. Starring Death Note should still display " *Completed*" in the favourites list, which confirms the list re-decorates a stored "Completed".